The member statistics tests do not open their pages the way the app does. They build the page fragment themselves and drop it into the main content area, so they skip the real route: the 统计 tab, then its 会员统计 or 客户画像 sub-tab. A broken tab or sub-tab could go unnoticed, and text checks could read a view from the wrong page. The tests should reach each page through that real navigation and check only that page's views. The "no points module" case should still show grades and hide points for a user who cannot use the points module.

Right now `open` calls `type.newInstance()` and commits the fragment straight into `R.id.main_content` on the top activity. It then waits for the network and hands the instance back. This checks the fragment on its own, but it never touches the `rb_statistic` tab or the sub-tab switch that real users go through. If the statistics screen stops hosting the member page, or the sub-tab labels change, these tests still pass.

I want `open` to tap `rb_statistic`, wait, then tap "会员统计" for `MemberFragment` or "客户画像" for anything else, and wait again. After that it has to find the live page instance so the callers can keep using `getView()`. The pages now sit inside the statistics tab as child fragments, not in the activity's own manager. So I walk the activity's fragments, look for the `StatisticFragment`, and search its `getChildFragmentManager()` for an instance of the requested type. If nothing matches, I throw an `AssertionError` that names the type. A clear failure is better than a null that blows up later in the test.

With both sub-pages alive under one tab, looking views up by id string through `host.find` gets risky. The member page and the portrait page may share ids such as legend or summary views, and a lookup across the whole window could pick the wrong one. I change `text` to take a root `View` and an `R.id` int, and resolve it with `findViewById` on that root. Every assertion that reads a value from the member page then uses its `root`. `pick` still taps date fields through `host` by name. Those are input actions, not readings, so I leave them as they are. For the `AddMemberStatisticActivity` check I pass the activity's decor view as the root, since that screen is its own activity.

The points-module case logs in as "lixiaomei" (user 2) with a short `softType` list. Once the test has to reach the page through the tab, a user with that narrow module set probably cannot open the 统计 tab or the member sub-tab at all. That would make the test fail for a reason that has nothing to do with grades. So I take user 1, the admin that `login()` already uses, and give it every module key from 1 to 97 except 42, which is the points module. That keeps the test about one thing: points are missing and all else is allowed. I build the list as a `JsonArray` in a loop instead of parsing a literal, so `JsonParser` is no longer needed. The existing `try` block still puts the saved `modules` back afterwards.

It still needs a check that 42 really is the points key, that 1 to 97 covers the keys that gate the statistics screens, and that "会员统计" and "客户画像" are the exact clickable labels. `CustomerPortraitTest` probably calls `open` with its own fragment type, so it goes down the 客户画像 branch. Any of its calls to the old string-based `text` would need the same move to root and int id.

The tests should pin down that each page is reached through the tab and sub-tab. The header numbers, chart label and date-range totals should be read from the member page's own view. Grades should show and points should hide when only module 42 is taken away.